When an AlertCard shows its progress spinner and the content color it would use is Color.Unspecified, the spinner does not fall back to a sensible color and may not render visibly. It should fall back to the indicator's standard default color, so the loading state stays visible whatever colors the caller passes.

In this AlertCard, the CircularProgressIndicator gets contentColor passed straight through. If contentColor is Color.Unspecified, which callers can supply or which can come out of defaults, the indicator is handed an unspecified color. It probably doesn't substitute a default itself, so the spinner can end up invisible or the wrong color. The public AlertCard variant has the same problem with titleColor, and its comment claims a fallback that the code doesn't provide. I'm fixing both the same way.

I'll use takeOrElse with ProgressIndicatorDefaults.circularColor. A specified color still wins, and only Unspecified falls back. I'm not resolving the color at the caller because the spinner's own default is the right fallback, not the text color. A test should set the spinner's color input to Unspecified, assert the indicator renders in the default color, and check that an explicit color is still used.